Importing a report configuration from a file deletes any existing configuration with the same name before the import runs. If the file turns out to be unreadable or malformed, the import fails and the old configuration is already gone. An invalid file should fail while the existing configuration is still intact.

Right now, when configurationManager.get(scopeId, rptName) returns something, the code calls configurationManager.delete straight away so the following import won't trip over the name clash. The comment already in place admits the problem: a failing import then leaves no configuration of that name at all. I can't move the delete after the import, because the import needs the name free. So I'll validate the file first. I'll open a FileInputStream on it and load it into a throwaway Properties, closing the stream in a finally block. A read or parse error then propagates before the delete ever runs. Properties.load is probably close to what the import does, but whether the import reads the file exactly that way still needs a look.

There are limits. A file that parses as properties but still fails the import will still lose the old configuration, so this only covers unreadable or malformed input. The file is also read twice, which is cheap. I need the java.util.Properties import. A test should point the import at a configuration name that already exists, use a file with a malformed escape (which makes Properties.load throw), and check that the original configuration is still present afterwards. A second test should check that a valid file still replaces it.